The static provide method in the tenth account module factory uses misleading parameter names: repository, mapper, converter, handler and validator. They don't say what each dependency is, which makes the wiring hard to read. The names should describe the role each dependency plays, as the sibling factories are being renamed to do.

Right now AccountModuleProvideTenthFactory.provide takes an account.repository.AccountRepository, a LoginDataStore, an AccountSessionManager, an account.AccountRepository and a ProfileRepository. They are called repository, mapper, converter, handler and validator. None of them map, convert, handle or validate anything. Each is handed straight to provideAccountRepository, and the result goes through checkNotNull. The field Javadoc on repositoryProvider says the type differs from "the handler", which points at a meaningless name. I'll rename the parameters to remoteDataStore, localDataStore, sessionLocalDataStore, userLocalDataStore and profileRepository. I'll pass them through in the same order and fix the Javadoc to refer to userLocalDataStore.

This is a pure rename, so the types, argument order and null check stay as they are. Callers bind by position, so nothing else should break, though the call sites are still worth a quick look. The other factories get the same treatment for consistency. Existing tests that exercise provide should pass unchanged, and no new behaviour needs testing.